The image zoom screen still has small bits of code that static analysis flags. It builds the download task through a needlessly qualified name. It keeps the starting intent in a throwaway local. It writes out the full package name of the ad view inline. It wraps an already-String date format result in String.valueOf. The same kind of noise sits across the other activities. I want it cleaned up so warnings go down and the code reads plainly, with no change in behaviour.

Right now ActivityImgMagnify starts the download with new ActivityImgMagnify.ImageDownload(), even though the code is already inside that class. It stores getIntent() in getIntenter only to read the "img_src" extra once. It declares mAdView as com.google.android.gms.ads.AdView even though AdRequest from the same package is imported. In the download task it sets fileName = String.valueOf(sdf.format(day)), and SimpleDateFormat.format already returns a String. None of this is a bug. It is only noise that lint points at.

I'll import AdView and use the short name, drop the outer class qualifier, call getIntent().getExtras() directly, and assign sdf.format(day) straight to fileName. I'm keeping the comment about getExtras() returning null when the intent has no extras, because inlining does not change that: the code still throws if the activity starts without extras. Adding a null guard would change behaviour, and this pass is meant to be behaviour-neutral, so that stays as it is. The file name format yyyyMMdd_HHmmss with Locale.KOREA, and the ".jpg" appended below it, also stay exactly as they are.

I'm doing the same sweep in the sibling activities. That covers the same AdView import, dropping new Integer boxing in publishProgress, removing empty if blocks, dropping unused locals and a duplicate findViewById, removing a redundant cast on task.get(), and removing a stray unary plus on postId. There is no logic to test. A build plus opening the zoom screen is enough: the ad loads, the image shows, and a download still produces a timestamped file.